The privacy-policy screen carries leftovers that make it hard to read. The internet check is started with an odd explicit empty array, and the WebView callbacks name their URL parameter `str`. It should read like the cleaned-up splash, messaging and constants code without any change in behaviour.

Right now `PpolicyActivity.onCreate` starts `Constants.InternetCheckTask` with `execute(new Void[0])`. Since `execute` takes varargs, a plain `execute()` passes the same empty array, and the splash screen already calls it that way. In `PolicyWebViewClient`, both `shouldOverrideUrlLoading` and `onPageFinished` take a `String str` that is really the page URL. The first shows the progress bar, loads that URL into the same WebView and returns true. The second hides the bar.

I keep this to the call form and the parameter names. The WebView settings and the progress-bar handling stay as they are, and so does the `true` return. A test is hardly needed. A quick manual check would confirm the internet check still runs on open, tapped links stay inside the WebView with the bar shown, and the bar disappears when the page finishes. Other screens probably use the same `new Void[0]` form and are worth a look.